The screen wiring in the shared fragments activity still builds the older favorites, community feed, product search, update and updates fragments. The host activity now expects the newer versions of those screens; for example, its product search slot no longer takes the old list-based fragment. As a result the wiring no longer fits what the host declares, and users would reach the old screens or none at all. The wiring should build the current screen classes and fill each slot with the matching type. Every fragment must still get the same injected collaborators it gets today.

The injection routine in BaseFragmentsActivity builds every fragment by hand. It pulls each collaborator from appComponent's providers (gsonProvider, analyticsTrackerProvider, preferenceStoreProvider and the rest), sets the fragment's public fields and stores the fragment on the activity. For favorites, feed, product search, update and updates it still creates FavoritesFragment, FeedFragment, SearchFragment, UpdateFragment and UpdatesFragment. MyHostActivity now types its slots with the newer classes. productSearchFragment, for instance, moves from ListFragment to SearchFragment2. So the objects this routine assigns no longer match the slot types, and the host would never show the new screens.

The fix is to build FavoritesFragment2, CommunityFeedFragment, SearchFragment2, UpdateFragment2 and UpdatesFragment2 here and swap the imports to match. There are two ways to create them, and the code points to both. UpdateFragment_Factory and UpdatesFragment_Factory are being moved to the new types, so their newInstance now returns UpdateFragment2 and UpdatesFragment2. For those two I keep calling newInstance, and only the declared local type changes. FavoritesFragment_Factory, FeedFragment_Factory and SearchFragment_Factory still produce the old classes. I could retarget those three as well, but newInstance only calls the constructor, and this routine sets every field itself anyway. So for favorites, the community feed and product search I call the no-arg constructor directly and drop their factory imports. Whether those three factories are still used anywhere else, and so whether they can go, needs a separate look.

The per-fragment field setup must not change. Favorites still gets no localStore. Feed, like the other community blocks, gets analyticsTracker, synchronousDBWrapper, displayMetricsUtils and localStore. Apart from postFragment, the update fragment is still the only one given a preferenceStore. Updates still gets neither synchronousDBWrapper nor localStore. Each provider is still resolved in the same order, including the Gson and PreferenceStore values that are fetched into locals. Because of that, a failing provider still fails at the same point. This only holds if the new classes expose the same public fields under the same names and types (analyticsTracker, preferenceStore, localStore and so on). I need to confirm that for each class before relying on the assignments.

The activity fields are the other half. activity.updateFragment, activity.updatesFragment and the favorites, feed and product search slots must be declared with the new types. Otherwise the assignments here won't type-check. productSearchFragment is being moved to SearchFragment2, and MyHostActivity already imports FavoritesFragment2. The update, updates and feed slots probably move the same way, but that still needs checking. Any code that casts these fields, or calls methods that only existed on the old classes, will need the same follow-up. The local is still named feedFragment even though its class is now CommunityFeedFragment. The comment calling the product search one "This SearchFragment" now describes SearchFragment2, which I can leave as is.

There is a subtle point about the factory comments. UpdatesFragment_Factory.newInstance says it returns a fragment with analyticsTracker and displayMetricsUtils still unset, and UpdateFragment_Factory's says the caller must set the fields. That is exactly the contract this routine meets by assigning the fields right after creation, so using newInstance for those two stays correct. The constructor calls for the other three behave the same way. Neither path caches anything, so every injection still gets fresh fragment instances.

A test should run the injection on a host activity and check several things. Each of the five slots should hold an instance of the new class, and productSearchFragment should be a SearchFragment2 rather than a ListFragment. analyticsTracker should be set on all of them. preferenceStore should be set on the update fragment. The favorites and updates fragments should be left without a localStore. It is also worth asserting that two injections produce distinct fragment objects.